Every screen that gets a "202" (login expired) response sends the user back to login by calling LoginActivity.loginStateError with a bare 105 typed in at each call site. That magic number is repeated across many activities and fragments and is easy to mistype. The calls should share one named value instead.

Today MyRedPacketActivity, when the red-packet list request comes back with the expired-login code, shows the reload view if nothing is listed. It then calls LoginActivity.loginStateError with the activity, the literal 105 and request.getPhone(). PointDetailActivity, StorePointActivity, ExpenseActivity, the card and review fragments, SignActivity and others do the same thing with the same literal. So the meaning of 105 lives only in each caller's head, and a comment in MyCardNotExhaustedFragment even has to spell out "105" to explain it.

I want one named constant, SelneLor.LOGIN_STATE_UNLOGINED, on the app-level SelneLor class. Each caller imports SelneLor and passes that constant. I'm not adding an overload to LoginActivity: that would hide the value, while the constant keeps the call signature the same. The constant must still equal 105. LoginActivity probably switches on that value, so it needs a look too.

Behaviour should not change. A test only needs to pin that a 202 response still reaches loginStateError with 105 and the request's phone.